Both loot helpers in BingoLoot store the loot table's result in a throwaway local list and then return that local. The same redundant-local pattern shows up in the callers. Simplify these spots so the code reads plainly and static-analysis noise goes away, with no change in behaviour.

Right now each of the two BingoLoot methods builds a loot context and calls method_51878 on the loot table. It assigns the result to kItemStackList and returns that variable straight away. The local adds nothing: it isn't checked, changed or logged. So the simplest fix is to return the method_51878 result directly in both methods. I'm not adding null checks or a defensive copy, because either one would change what callers get. The callers only iterate over the list, so returning the same list object is fine.

This is part of a wider cleanup. In BingoGame and BingoCommonProxy, callers create an empty ArrayList and then overwrite it with GetSquareRandomLoot or GetWinnerRandomLoot. Those should just declare the variable at assignment. Since behaviour must stay identical, a quick check that square and winner rewards still reach the inventory, or drop at the player's position when the inventory is full, is enough.